The JS spider loader in SpiderTask still relies on an asset-reading helper and on the JsLoader.Updater repository, while the rest of the codebase is moving to shared file and module utilities. Script loading for QuickJS spiders should go through the common module repository and resource-reading path. Spiders must keep loading and running exactly as they do now, including the "//bb" bytecode scripts.

Right now SpiderTask builds a QuickJSContext. It reads js/lib/http.js and js/lib/spider.js through Assets.read. It fetches the spider source with JsLoader.Updater.repository.getJs(spider.key), and for scripts starting with "//bb" it runs JsLoader.Updater.repository.decode(js) through context.execute. Other files in this change are swapping old helpers for shared ones, so this loader should do the same. I'll read the two lib scripts with FileUtils.readText(NullChecks.openResource(...)). I'll take the source from ModuleRepository.Holder.instance.load(key) and the bytecode from its toBytecode(js). I'm keeping this a one-for-one call swap rather than changing the flow, because the ordering matters and stays as it is. http.js is evaluated before Global's methods are bound. The spider script runs before the formatted spider.js template. The ready flag is set only for "//bb" scripts or scripts containing __jsEvalReturn.

I still need to check a few things. ModuleRepository.load and toBytecode need to behave like getJs and decode, probably including the "//bb" prefix handling. openResource needs to resolve the same js/lib paths that Assets.read did. readText must keep the content intact so String.format on spider.js still fills in the key. A test should load one "//bb" spider and one module spider and check that both reach the ready state they reach today.